The radio-button styling in SinglePanaFragment names the full android.graphics.Color path in its setTextColor calls. The same happens in the sibling bet fragments, and HalfSangamFragment does the same with android.text.TextWatcher. The wanted outcome is short class names throughout, so these files read consistently and are easier to maintain. Behaviour should stay unchanged.

In SinglePanaFragment, the method that styles the open and close radio buttons sets their backgrounds from the checked state. It then sets their text colours with android.graphics.Color.parseColor, giving "#6E62E5" when checked and "#95A5A6" when not. The full path is noise and differs from how the rest of the code probably refers to classes. I am switching these calls to plain Color.parseColor. TriplePanaFragment has the same pattern, and HalfSangamFragment's wireAmountUpdater has a similar one with android.text.TextWatcher, so I am fixing those too for consistency.

The change is purely about names. The colour values, the checked-state conditions and the surrounding try/catch that ignores exceptions all stay as they are. The one real dependency is imports. Each file needs android.graphics.Color, or android.text.TextWatcher for HalfSangamFragment, either already imported or added. I still need to check that no other class named Color is imported in these files, because that would clash. A compile of these fragments confirms the change, and a quick check that checked and unchecked buttons show the same colours as before.